The evolution shop screen, like the pause, settings, shop and game-over screens, picks every picture by a bare integer index: background 108, panel 443, buttons 444 and 445, fish icons 446 to 450, digit strips 453 and 454, close button 112. Nobody can tell from the code which artwork is drawn. A wrong number fails silently, and any reordering of the image resources means hunting down magic numbers across screens. Each draw call should say by name which image it uses, while the screen looks and behaves exactly as it does now.

Right now Shop2's draw routine passes raw ints to ImageTool.drawImage, drawNumber and drawCutImage. It draws the shared menu background 108 and the evolution panel 443. It then draws the two buttons 444 and 445 at half the screen width minus and plus 100, at y 380, and the caption 451 at 170, 100. Next come the fish icons: 446 always, then 449 or 447 at x 430 depending on materialMax and shop2_jinhua1, and 450 or 448 at x 665 depending on materialMax and shop2_jinhua2. The prices 3000 and 5000 use digit strip 454, and the current materialMax uses strip 453. Last come the close button, cut from 112, and the pulsing overlay of 445 whose alpha and scale follow Shop2_runTime. None of those numbers says what it is, and the same ones (108, 112) recur in Pause, Instal, Shop and Over.

The code already points to the fix. It imports AudioList and StateList from new_game.list for sounds and states, so images belong in an ImageList in the same package. That beats local constants in each screen class, which would duplicate 108 and 112 in several places and drift apart. I go screen by screen: Shop2 here, and Over, Pause, Instal and Shop alongside. The shared images then get one name each, such as IMG_MENU_BJ, IMG_MENU_CLOSE and IMG_UI_BUTTON_00.

The whole change only works if every constant holds exactly the old index. The ImageTool calls keep their int parameters, so a name that resolves to the wrong number still compiles and just draws the wrong picture. For Shop2 the mapping is 443 to IMG_MENU_EVOLUTION, 444 and 445 to IMG_MENU_EVOLUTION_BUTTON_00 and _01, and 451 to IMG_MENU_EVOLUTION_FONT_00. The fish run in index order: 446 is FISH_00, 447 is FISH_01, 448 is FISH_02, 449 is FISH_03 and 450 is FISH_04. So the locked icons, 449 and 450, are FISH_03 and FISH_04, and the unlocked ones are FISH_01 and FISH_02. Swapping any of those would show the wrong fish in each branch. The digit strips are 453 to IMG_FONT_00_05 and 454 to IMG_FONT_00_06. The price digits use the smaller 19 by 28 cell size and the material count the 33 by 48 one. The constants should be static final ints so they fold to the same literals.

Nothing else in the method moves. Coordinates, anchors, the (byte)(0x1 | 0x2) flags, the materialMax conditions, the alpha formula and the pulse scale stay exactly as they are. The overlay call must use the same constant as the static right button, IMG_MENU_EVOLUTION_BUTTON_01, or the pulse would ring the wrong button. I leave the purchase logic and its thresholds alone, since this work only renames image references.

Besides adding the import in each touched file, the ImageList class must define every name these screens use. That includes ones outside Shop2 such as IMG_UI_SWITCH, IMG_SHOPSS and the gift images. Some comments in the other screens still say "image 111" or "image 457". Those probably deserve a look so they don't point at numbers the code no longer uses.

For testing, the surest check asserts each ImageList constant against the integer it replaces, at least for the entries touched here. That catches an off-by-one in the fish or font ranges at once. Beyond that, I'd compare the evolution shop visually in both states, below 3000 and 5000 and with both jinhua flags set. The icons, price digits, material count, close button and right-button pulse should look just as before.